Opening the tag picker from the upload flow breaks when no search history has been stored: the history list gets no adapter, and clearing the history or typing and then deleting a search misbehaves. A missing history should act like an empty one, so the picker works normally for a first-time user.

In UpdownPacketSelectActivity, mList1 comes straight from MyApplication.getHistoryLists(). When that is null, myAdapter1 stays null and the history list is given a null adapter. The idle layout of the search field and the clear button both expect a list and an adapter, so the history_clear tap and the return to the idle state after search_fragment_delete probably hit null. I could guard each use of mList1 and myAdapter1, but there are several of them. It is simpler to replace a null history with a new empty ArrayList right after the read, so the adapter is always built. The existing null check then becomes redundant but harmless.

The test signs in, walks to the upload picker, sets the stored history to null, and then opens packet_select. It should pin down three things. Tapping history_clear makes the button disappear. MyApplication.getHistoryLists() then reads as empty, not null, which is probably the clear path writing an empty list back. Typing "熊" and then deleting it restores the "搜索表情包" hint without crashing.